The share-button check in PicturesTest repeats, assertion for assertion, the chooser and ACTION_SEND checks that ReviewTest uses for its own share test. The two copies can drift apart unnoticed. Both tests should verify a shared JPEG file the same way, through one common definition.

Right now the share test in PicturesTest takes the next started activity from the viewer. It checks that the action is ACTION_CHOOSER and pulls the EXTRA_INTENT out of it. Then it asserts ACTION_SEND, the "image/jpeg" type, and that EXTRA_STREAM equals Uri.fromFile of the newest saved picture. ReviewTest does the same six steps for the camera's DollarCameraShare.jpg. If the share intent's shape ever changes, say a different MIME type or a different way of passing the stream, both copies have to be edited by hand. Missing one would leave that test checking the wrong contract.

I'll put the checks in a package-visible static helper on ReviewTest that takes the chooser intent and the expected file. Each test then makes one call. Both test classes are probably in the same package, so static package access is enough, and I don't need a separate utility class for one method. The helper should pin down exactly the assertions that exist today, with the chooser intent and the file as the only parameters. Neither test then loses coverage, and each one still chooses which activity's started intent to pass in.